When HomeFragment3 runs inside the old home activity, it fails: it casts its host to HomeActivity to set the toolbar title for each balance page, to show the Tabung Harapan donation screen once after registration, and to load the advertisement overlay. The old home screen needs to support all three, so the fragment works there without crashing and shows the same titles, donation screen and promotions.

HomeActivityOld already has a setToolbarTitle helper, a donation overlay with a hideDonation method, and an advertisements list, adapter and layout. It has nothing the fragment can call to set the title, show the donation screen or fill the overlay. So the fragment's HomeActivity casts have nowhere to go. I will add setToolbarTitle2, which simply delegates to setToolbarTitle, and showDonation, which makes donationLayout visible and sets the tabung_harapan image on img_tabung_harapan. Then I will switch the fragment's casts to HomeActivityOld. Whether HomeActivity still needs these methods for its own screens is something I still need to check.

For loadPromotions I will read the cached home reply from Prefs under "pref_home_info". Its "promotion_array" holds a JSON array as a string, so I parse it twice. A missing key falls back to "[]". Each URL becomes an Advertisement, the adapter is notified, and the overlay shows only when the list is non-empty. A malformed cache is caught as a JSONException and leaves the overlay as it was. I am not yet sure what Prefs.getString returns when the key is absent; a null there probably makes the JSONObject constructor throw in a way the catch does not cover, so I need to check it. Tests should cover an empty array, a missing key, and a populated array.